The MTC chart view spaces its points horizontally by a total-points value, but when an MTC-total update arrives it stores the stock's year-high figure instead of the MTC total. The bars therefore spread or compress in ways that have nothing to do with how many MTC points exist, and the chart looks wrong whenever the year high differs from the real count. The MTC total should drive the horizontal step. The view should also keep working against the shared observer registry and quote formatter that the surrounding quote and order screens now use, so that live updates still reach it and redraw it.

When `applyField` receives `MTCTotal`, it assigns `item.setYearHigh` to `this.totalPoints`. The comment on that line says `totalPoints` is the divisor for the horizontal step in `onDraw`, so the step width is currently derived from a price-like year-high value instead of the number of MTC points. That is a plain wrong-field read. The fix is to take `item.mtcTotal`. Every other case in that switch reads the field that matches its key (for example `PrevClose` reads `prevClose`), so this one should follow the same pattern. Because this value becomes a divisor, I want to check how `onDraw` behaves when `mtcTotal` is zero or not yet set, and confirm it is guarded there rather than assuming it is.

The view is also out of step with the observer plumbing around it. `onDataChanged` takes an `app.ui.DataSource`, and `setDataContext` calls `addObserver(this, watchedFields)`. The neighbouring fragments use `app.ui3.ObserverRegistry` alongside `DataObserver`. So I am switching the `onDataChanged` parameter to `ObserverRegistry` and registering through `registerAll(this, this.watchedFields)`. The `instanceof StockQuote` check inside `onDataChanged` stays as it is, so only quote items are applied. I still need to look at the other implementers of `DataObserver` and at the data-context types, to confirm that the signature and the registration method agree everywhere.

For the redraw after a single-field update, the code currently posts `new LayoutRefresh(this, 19)` through `AppUtils.runOnUiThread`. That is an opaque task with a magic code, and I can't tell from here exactly what it does. What this view needs is a repaint, so I will post a lambda that calls `invalidate()`. It stays on the UI thread through the same helper, and it keeps the existing `fireEvents` behaviour, where a bulk refresh passes false and posts one update at the end. The price label now goes through `QuoteFormatter.formatDefault` instead of `formatValue`. I should confirm that this gives the same text for both the nominal and default-column cases, and that the "--" fallback for a non-positive close is unchanged. The `PathHelper` and `LayoutRefresh` imports then become unused and can go.

A test should feed an MTC-total update, using a year high that differs from the total, and check that `totalPoints` equals the MTC total. It should also check that a single update with `fireEvents` set schedules a redraw, and that `setDataContext` registers the view for its watched fields so later changes arrive through `onDataChanged`.